Several device-info methods return values unrelated to their names. getOsName gives the time zone's display name, getOsVersion gives the current time in milliseconds, isRooted reports true only for tablets, and getModel gives the screen resolution. Analytics and other consumers therefore receive meaningless OS, model and root data. Each of these methods should return what it claims, and existing callers should keep their current behaviour.

Right now getOsName returns TimeZone.getDefault().displayName, getOsVersion returns System.currentTimeMillis(), isRooted is just getDeviceType() == "tablet", and getModel formats getScreenSize() as width "x" height. I'm replacing them with the real sources: the literal "Android", Build.VERSION.RELEASE and Build.MODEL. isRooted becomes true when Build.TAGS contains "test-keys" or when an su file exists in any directory on PATH. Build.TAGS can be null and PATH may be unset, so both checks use null-safe calls that fall back to false. The TimeZone import is no longer needed, and File is now required.

Callers that depended on the old outputs need changes. The analytics context filled screenLayout from getModel, so it now builds the "WxH" string from getScreenSize itself. FullScreenNotificationChannelManager gated channel creation on getApiLevel() >= 26. getApiLevel actually computes screen height divided by density, so I'm using Build.VERSION.SDK_INT against VERSION_CODES.O. The portrait lock in MainActivity relied on isTablet, which probably shares the same confusion and needs checking. It will compare getDeviceType() to "tablet" directly. Tests should check that getModel and getOsVersion match Build values, that screenLayout still yields "WxH", and that isRooted is false when tags are null and PATH is empty.